The one-key speed-up animation counts the number of apps down while its background shifts colour. That step still relies on its own count and colour update helpers. They should follow the reorganised updater set used by the reworked animation views, so that this step stays consistent with the rest of the sequence.

Today AccessAnimColorListener builds two animators. The first is a 3000 ms decelerating count animator fed by an AccessAnimCountUpdater. The second is an 800 ms colour animator on backgroundLayout, delayed 2200 ms, fed by an AccessAnimColorUpdater and followed by AccessAnimDelayListener. Both are played together in an AnimatorSet. The rest of the animation steps are being reworked around AccessAnimView, so I point this listener at the updaters that now carry the work. The count goes through a general CountUpdater, which takes the same arguments (view, countView, unitView, 0, type). The colour step goes through AccessAnimStatusUpdater, which probably also keeps the status bar in step with the background through the view's listeners.

I keep the durations, start delay, the three colour values, the evaluator and the delay listener unchanged, so only the per-frame handling moves. I still need to check that both updater classes exist with matching constructors, and that the old ones are no longer referenced anywhere. A test should confirm that the count ends at 0 and that the final background colour is -16333439.